PasswordCheckCallback has awkward names: the constructor takes a parameter called fileId1, and onSuccess stores the result in a throwaway local called passwordOK2. These odd suffixes make the class harder to read. Clean up the naming without changing what the callback does.

Today the constructor takes fileId1 and assigns it to the field fileId. In onSuccess, the result is cast into a local Boolean named passwordOK2, and only its booleanValue is read. If true, it calls dialog.openVersion with fileId and the passwordBox text. Otherwise it shows an "Incorrect password" message through messageHandler. The numeric suffixes carry no meaning and suggest leftovers, so they hurt readability.

I'll rename the parameter to fileId and keep this.fileId to tell it apart from the field. I'll also fold the local into the condition by casting result inline, since the local is used once. I could instead keep the local under a clearer name, but the inline cast reads fine. Behavior stays the same. A null or non-Boolean result would still throw, exactly as before. Nothing outside this class changes, because the constructor signature keeps its types. A test need only confirm that a true result opens the version and a false one shows the error message.